The sample screens no longer build against the current parallax toolbar layout. They still pass a modifier into the background and regular-content slot lambdas, and the scroll-control sample asks the lazy column config for reversed layout, which it does not offer. Both Scaffold integration previews are empty, so they render nothing. I want every sample and preview to compile against the layout as it is now and to actually show its header and expanded title, including one Scaffold preview that respects the inner padding and one that ignores it. The samples are how people learn the API.

Today every sample passes a background slot written as `{ modifier -> AsyncImage(..., modifier = modifier) }`. The regular-content sample does the same, as `ParallaxContent.Regular { modifier -> Column(modifier = modifier.fillMaxSize()) }`. The comment at the top of the simple screen explains this: the layout hands each slot a modifier and the slot applies it to its root. `ComposeParallaxToolbarLayout` now declares `background: @Composable () -> Unit`, so a lambda that names a parameter no longer type-checks. The regular content lambda probably lost its modifier parameter the same way, though I still need to confirm the exact shape of `ParallaxContent.Regular`. The layout's doc mentions an `isExpanded` flag for content, so the lambda may still take something other than a modifier.

Since the layout no longer sizes the slot, the slot has to size itself. Each background therefore uses `Modifier.fillMaxSize()` with `ContentScale.Crop`, and the regular column uses `Modifier.fillMaxSize()`. The layout imports `clipToBounds`, so it probably clips the background to the header, and a fill-max image is then fine. I'll rewrite the leading comment to say this rather than describe modifiers being passed in. I could have had the layout keep passing a modifier, but the layout is the source of truth and the samples should show its real API.

The scroll-control sample sets `reverseLayout = true`. `ParallaxToolbarDefaults.lazyColumnConfig` only takes these parameters: contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and overscrollEffect. One option is to add the flag back to the config. A reversed list likely fights the header, though, because the header collapses as the body scrolls up from the top. So I'll drop the argument and keep the other three. The comment on the reversed screen points readers to "the last sample" for reverseLayout, which would become a false pointer. It should say instead that LazyColumnConfig has no such setting, and keep the note that Arrangement.Bottom only shows while the items are shorter than the available height.

The two Scaffold previews are empty bodies inside `MaterialTheme`. The padded one should wrap `SimpleParallaxToolbarScreen()` in a `Box` carrying `Modifier.padding(innerPadding)`. The unpadded one should place the screen directly in the Scaffold's content lambda and ignore the padding. That needs imports for `Box` and `Scaffold`. I should check whether `padding` is already imported for the Modifier extension.

For edge cases: the layout measures with `BoxWithConstraints` and `fillMaxSize`, and a percentage header is a fraction of maxHeight. Inside a padded Box the header is therefore a fraction of the remaining height, which is the point of comparing the two previews. With no top bar, innerPadding is probably small or zero. Both variants should still lay out and show the expanded title. The scroll-control sample's background loads from a file asset. If that asset is missing the image simply doesn't load, and the title should still appear.

A test should compose each public sample screen and preview in turn, inside a fixed-size box (360 by 720 dp). For each one it should assert that the expanded title text is displayed: "Sample Profile" for the simple, lazy and both Scaffold previews, "Scroll Control Demo" for the scroll sample, and so on. Recreating the screen per index with a key keeps states from leaking between them. That pins down that the samples compile against the slot signatures and that the previously empty previews now render something real.